When a returning screen reports only newly asked consultations instead of a single changed one, the query list crashes or misses the update. It should take the department of the last new consultation, apply it to the section filter, and reload page 0.

Right now, onActivityResult for CONSULTATION_CHANGED reads "extra_consultation" from the result Intent on RESULT_OK. It then calls getDepartmentId on it, sets dvSection and departmentId, and reloads page 0. A screen that asks new questions, probably the ask flow reached through the chat's ask-again path, can hand back only a list of new consultations under "extra_consultation_list" and no single consultation. In that case consultation is null, and getDepartmentId throws.

I'll keep the single-consultation path as it is and add a fallback for a null result. The fallback reads the list and takes its last element, the most recent new question, then goes through the same department check. A negative department still leaves the list unchanged. The fallback assumes the list is present and not empty whenever the single extra is missing. That holds if the callers always send one or the other, which I still need to check. The method comment needs updating. A test should return only a list from a non-empty ask and assert that the section drop-down and the reload follow the last item's department.